The Flutter method handler stops compiling now that the router facade no longer exposes a singleton with a typed provider lookup. Every call that fetches the Flutter entry provider has to move to the new lookup form. The preview-configuration handlers also hand Flutter's `result` to a callback type named for cloud users, which does not fit these calls. They should use a result wrapper meant for answering a Flutter method call. The handler must build again and keep answering each preview call as it does today, because Flutter is waiting on those replies.

The handler dispatches on the method name. For the preview group (getNativePlayWindowInfo, getDeviceInfo, updateChannelInfo, modifyDeviceName, updateChannelList, updateSelectedChannel, switchSingleWindowMode and the rest), it gets PreviewConfigService from ServiceLocator. It then calls a matching method: loadPreviewConfig, previewTimeline, applyPreviewLayout, previewSiteTree, previewDeviceList, previewAlarmConfig, refreshPreviewStyle, previewMapView, showPreviewToolbar, previewWindowLayout or previewStreamSettings. Each call gets the MethodChannel result wrapped in CloudUserCallback. finishNativeActivity logs the host activity and a short stack trace, then calls finishFlutter on the IHPCFlutterEntry provider it gets through RouterFacade.getInstance().findProvider.

The build break comes from the router facade. Other code in the project is already moving off getInstance(). Some callers now call RouterFacade.findProvider directly and cast the result. Others switch to ARouter.getInstance().navigation. The casts at those call sites suggest the new findProvider is no longer generic and probably returns a plain provider type, so the caller has to name the interface it wants. In this file I keep RouterFacade rather than importing ARouter, matching how CommonHelpers and the Flutter plugins handle it. I cast the result to IHPCFlutterEntry before calling finishFlutter.

For the preview calls, CloudUserCallback is probably a cloud-user callback adapter that happened to fit the service's parameter type. That makes these calls depend on an unrelated type. I want a wrapper named for what it does: answer a Flutter result once. That is OnceResult. Flutter's Result must not be answered twice. A service that reports success and then an error, or calls back twice, would otherwise cause an exception or a confusing reply. A one-shot guard in the wrapper covers that for every service method at once, so I don't need checks inside each PreviewConfigService method. I keep the same service methods and arguments, so only the adapter type changes at these call sites. I still need to confirm that the service's callback parameter accepts OnceResult. If it does not, the service signatures have to change too.

On edge cases: switchSingleWindowMode passes call.arguments unchecked, and it may be null. I leave that as it is and only swap the wrapper. The other preview branches, except getNativePlayWindowInfo, cast arguments to Map<*, *> after their guard blocks, and that casting stays the same. In finishNativeActivity the new cast is to a non-null IHPCFlutterEntry. If the provider is not registered, that cast throws. The old typed call would probably have failed with a null dereference at finishFlutter instead, so the failure moves slightly but the outcome is similar. DeviceCompatibilityListPlugin casts to a nullable type on purpose. Here I keep the strict cast, because closing Flutter without the entry provider makes no sense.

Other things to check: every remaining getInstance().findProvider call in the project has to be converted. BaseFlutterActivity, the wss-host fetch, the SADP and RalmeNo plugins, and the axiom2 screens are already moving. Any leftover call will fail to compile, which makes it easy to find. CloudUserCallback should stay where it really serves cloud-user flows. I only stop using it here.

A test should check that each preview method name reaches the matching PreviewConfigService method with the OnceResult wrapper. It should check that a service calling back twice produces exactly one reply on the MethodChannel result. It should check that finishNativeActivity calls finishFlutter on the provider the facade returns. A compile-level check that no getInstance().findProvider calls remain would also help.